The click dispatcher has fallen out of step with the rest of the app. Its bottom-sheet dialog, user session helper and Firestore success listener now live elsewhere, and the contact fragment exposes its WhatsApp number under a different name. The signed-in user's e-mail is also read through an unclear cast and field chain. The dispatcher should build again and read the e-mail through the standard Firebase user.

The dispatcher imports BottomDialog from app.dialogs, UserSession from app.session and TaskSuccessListener from app.tasks. The shop-saving branch wraps ShopCallbacks(activity, 14) in that listener with kind 22. The rest of the code, such as AddShopActivity, AddProductActivity and UserDocumentListener, now uses app.dialog.BottomDialog, session.UserSession and app.shop.SuccessCallbackListener. I switch the imports to those and use SuccessCallbackListener with the same kind and callback, so the Firestore set keeps its behaviour. The e-mail is currently read by casting the current user to ga.d_2 and reading it.b.e. That type is unclear, and it hides what is being fetched. I cast to com.google.firebase.auth.FirebaseUser and read email instead, the same source buildBoutique uses. FirebaseAuth.getInstance().f still supplies the user, and I leave that line alone. The UserSession.userId() call needs a check against the moved class, because elsewhere it is called getUserId().

The WhatsApp branch builds an api.whatsapp.com/send link from "+243" plus fragment.phoneNumber. The fragment now calls that field numWhatsapp, so I read it under that name, and the URL shape and message stay the same. A test should check three things: the saved document carries the signed-in user's real e-mail, the success path still reaches ShopCallbacks, and the WhatsApp URI contains the +243 prefix followed by the fragment's number.